When the camera preview cannot be attached to the surface, the activity crashes as soon as the surface changes. It can also keep running work after it is destroyed. The screen should fail quietly without crashing and stop its pending work when it closes.

When setting the preview display throws an IOException in surfaceCreated, the catch block releases the camera but leaves the field pointing at the released object. surfaceChanged then calls camera.startPreview() with no check, on a released camera, or on null if opening never produced one. That crashes. I will set camera to null right after the release, and surfaceChanged will start the preview only when camera is non-null. Clearing the field also tells any later code that the camera is gone. I should still check that surfaceDestroyed and the capture paths handle a null camera in the same way.

onDestroy releases mRecorderUtil but never removes this activity's Runnable from handler. A posted or repeating callback could therefore run against torn-down state. Calling handler.removeCallbacks(this) first stops that. A test should force the IOException and confirm that surfaceChanged does not crash. It should also confirm that no callback fires after onDestroy.